The scan listener and the other Bluetooth/NFC classes call helpers with unclear names for string trimming, UTF-8 decoding and building small maps. Anyone maintaining this has to guess what they do. These calls should use well-known standard library names, with behaviour unchanged.

In ScanListener's result handling, the service data from the scan response is turned into a String, trimmed and checked with BleTransfer.isValidCode. A valid code produces a peer map with "address", "code" and "rssi". Every step but the validity check goes through helpers with unclear names: e2.a_2.a for the charset, e2.j_2.b0 for the trim, and q1.q_2.w with p1.c_2 for the map and its entries. Their use suggests UTF-8, trim, mapOf and Pair. I'll switch to kotlin.text.Charsets.UTF_8, StringsKt.trim, MapsKt.mapOf and kotlin.Pair, so the code says what it does without changing what it does.

The same helpers appear across BleTransfer, GattServerCallback, NfcController and ChannelHandler, so they need the same swap. Otherwise the code ends up with two vocabularies for the same operations. Equality checks move to Intrinsics.areEqual, and byte slicing moves to ArraysKt.copyOfRange. A test should pin down a few cases. A padded code in the scan response must come back trimmed. An invalid code must produce no peer. A valid one must produce exactly those three keys with the device address and RSSI.